The HTTP response that the host returns to Rust is modelled as a type called ConnectRequest, with fields flags and payload, and it is reached through a bindings alias named CallResult. The HTTP method parameter is typed as ConnectionState. These names mislead anyone implementing HttpClient. The response type should read plainly as an HTTP response with status, headers and body, and the method should read as an HTTP method.

Right now the continuation helpers here take and produce CallResult. That name is only a typealias in the bindings package for ws.connection.ConnectRequest. Its fields are flags, headers and payload, but its own doc comment already calls it an HTTP response made of a status code, headers and a body. HttpClient.request takes a ConnectionState as the method. The fix is to rename the record and its fields so they match what they carry, not to keep the alias as a mask over a bad name. The alias only spreads the confusion, so I drop CallResult and import the record directly.

Other places move with this. The success completion has to lower through a converter that knows the new type, and the RustBuffer converter has to keep the same wire order: a 2-byte status, then the header list, then the body. The lift function, the HttpClient interface and the decode continuation all need their types updated, and the method enum needs a rename too. The exception alias gets pointed at the renamed TransportException.

The transport test should drive the vtable request with POST. It should check that the status is 201, that the headers come back with the added url header, and that the body comes back reversed. That pins down the read and write symmetry.